Several observer and listener callbacks copy their parameter into a local that adds nothing, such as `currentState = state` in `OperationObserver.onChanged`. Having two names for one value makes the state comparisons harder to read and review. The parameter should be used directly, and behaviour must stay exactly the same.

Right now `onChanged` in `OperationObserver` assigns `state` to `currentState` and then uses only `currentState`. It reads the `owner` from it and compares it against `errorPromptNeeded`, `success` and `idle`. The alias is never reassigned, so it always holds the same reference as `state`. Dropping it and comparing `state` directly is purely mechanical. I'm keeping the branch structure exactly as it is, including the odd `state != success && state == idle` condition, because this is a readability cleanup and not a logic change. The same alias pattern shows up in `MyListFragment`'s `operationListener` and `dialogListener`, in `ParentalControlsFragment`'s two observers, and in `DownloadSelectionListener` and `PlaybackResumeListener`. I'm cleaning those up together so the callbacks stay consistent.

The only risk is a missed reference to the old name, and the compiler would catch that. Existing tests that drive the error-prompt, idle and success paths should still pass unchanged. Nothing new needs pinning down beyond confirming that the banner refresh on idle and the cancel on error prompt behave the same as before.